Two problems in the cash/red-packet fragment. First, the app can crash when the screen is left before the group member count finishes loading in the background. Second, some entered cash amounts are sent to the server as values like 1250.0000000002 rather than whole hundredths. The count update should be skipped when the screen is gone, and cash amounts should always reach the server as whole hundredths.

The background thread fetches the group with getGroupFromServer and then calls getActivity().runOnUiThread to set mTvpersonnumber. If the fragment has been detached by then, getActivity() returns null and the thread throws a NullPointerException. That is probably outside the surrounding try, since the try most likely only catches the SDK exception. I'll store getActivity() in a local Activity, return early if it is null, and post the update through that local. This probably needs an android.app.Activity import, which I still have to check.

For cash (type == 0), the amount is Double.parseDouble(text) * 100. Binary floating point makes inputs like 0.29 or 1.13 produce values just off the integer. I'll wrap the product in Math.round and cast back to double so the JSON type stays the same: 12.5 still gives 1250.0, and 0.29 now gives exactly 29.0. Points (type != 0) still send the raw string. A test should check that inputs such as 0.29 and 12.5 give 29.0 and 1250.0.